Downloading an app update fails wherever external storage is not at "/sdcard". The downloader writes the APK to a fixed "/sdcard/rahtak/apk" path, even though it creates a download directory elsewhere. It then cleans up and starts the install from that same fixed path. The file should be saved, deleted on error and installed from the device's real external storage location, so updates work on any device and under tests.

Right now ApkDownloadTask builds a `dirDownload` directory and calls `mkdirs()` on it. It then ignores that directory and opens the `FileOutputStream` on the literal "/sdcard/rahtak/apk/" plus `fileName`. On devices or in a Robolectric environment where external storage is mounted somewhere else, that path may not exist, so opening the stream can fail and the download errors out. In `onPostExecute`, the error branch deletes a file at the same hardcoded location. The success branch builds the install `Uri` from "file://" plus the hardcoded "/sdcard/rahtak/apk/app.apk". So even a file written correctly elsewhere would be looked for in the wrong place.

For the write, I'll use the `dirDownload` that was just created, since that is the directory the code already prepares. For the cleanup and the install URI, I'll build the path from `Environment.getExternalStorageDirectory().getAbsolutePath()` plus "/rahtak/apk". This assumes `dirDownload` resolves to that same folder, which I still need to confirm so the writer, the cleanup and the installer agree. `MainActivity.installUpdate` also opens "/sdcard/rahtak/apk/app.apk" directly, so it needs the same treatment. A test should run a download with storage permission granted and assert that the APK lands under the environment's external storage directory. It should also check that the install intent's data URI points there, and that a failed download leaves no file behind.